In the hotel list's empty-filter view, tapping a selected filter chip to clear it should tell the rest of the list screen to refresh that filter: sort way, price range, area, star level, or the feature, brand and facility filters. Right now the dispatch calls use an unclear `b` method instead of the EventBus posting call, and the same pattern appears in other hotel screens. Each of these calls should post its event through EventBus so that listeners react consistently.

When an item at `position` is tapped, the click handler reads `selectedFilterData` and branches on its `key`. `KEY_SORT_WAY` sends `SortWayRefreshEvent`. `KEY_PRICE_RANGE` sends `PriceRangeRefreshEvent` with the item's `name`. "feature", "brand" and "facility" send `ComprehensiveFilterRefreshEvent` with the whole item. `KEY_AREA` sends `AreaFilterDataRefreshEvent`, and `KEY_STAR` sends `LevelRefreshEvent` with `level`. Every branch goes through `EventBus.getDefault().b(...)`, which is unclear and is not the `post` method that EventBus documents. The code then relies on that dispatch before it removes the item and notifies the flow layout.

The fix is to switch each branch to `post` and leave the event types, payloads and branch conditions as they are. I won't add a `b` alias, because that would keep the unclear name around. The sibling hotel screens get the same treatment so the module has one dispatch style, including the `EventBus.c()` calls that become `getDefault()`. A test should check that each key posts exactly its matching event with the right payload, and that an unmatched key posts nothing.